The video preview goes blank after its surface is recreated, for example when returning to the screen. The player keeps the old, destroyed surface, so playback should move onto the new surface without preparing again. Also, setVolume ignores its argument and always mutes, and should apply the requested volume.

Right now surfaceCreated hands the surface to mMediaPlayer only when getSurface() returns null, and then calls prepare. On any later surfaceCreated the wrapper already holds the first surface, so nothing happens and video keeps targeting a surface that is gone. I could clear the wrapper's surface in surfaceDestroyed so the null check passes again, but that would re-run prepare and probably restart playback. I would rather keep the first-time branch as it is and, on later calls, only pass the new surface to setSurface. The wrapper's setSurface currently just stores the field, so it also has to push the surface to mCurMediaPlayer when one exists. I'll update the comment to match.

Separately, setVolume passes a hard-coded 0, which I'll replace with the volume argument. A test should recreate the surface during playback and check that frames appear on the new surface without another prepare. A second test should check that setVolume forwards the given value.